The helper properties on SearchViewModel have names that do not match what they hold. The price helper is called flagHelper, the group label is driveTimeHelper, the start-time filter is highwayHelper, and the player-stars helper is called priceHelper. The number-of-groups helper is entranceHelper, and the value-plan state is searchMapHelper. Anyone reading the view model, its fragments or its data-binding layouts is misled about which filter a line touches. Each property should be named after the filter it holds, across every caller and binding. Search behaviour must not change.

Each filter in SearchViewModel is a property whose name points at the wrong concern. flagHelper is a PriceViewModel and supplies minPrice and maxPrice in getSelectDetail. driveTimeHelper is a GroupLabel that is refreshed when the number of groups changes. highwayHelper is a StartTimeFilter whose hour5 to hour12 fields feed setStartTime. priceHelper is a PlayerStarsViewModel that setPlayerStars writes into and whose starsValue is read back. entranceHelper is a NumOfGroup2 that supplies the group count, compePlan3 and withParty2. searchMapHelper is a ValuePlanState that only toggles setValuePlan. The code works, but every reader has to map names to types by hand, and the price/stars confusion is the worst of it.

I will rename each property after its type: priceHelper, groupLabelHelper, startTimeHelper, playerStarsHelper, numOfGroupHelper and valuePlanHelper. An alias or a wrapper would leave two names for one object. The fix is purely nominal, so I will not touch types, call order or arguments.

The hard part is that priceHelper already exists with the other meaning. If I rename flagHelper to priceHelper first, every old priceHelper call (applyDetail, updateStars, starsValue, addCallback) silently lands on the PriceViewModel. Some of those calls would still compile. I must move the old priceHelper uses to playerStarsHelper first and only then reuse the name. Where applyDetail, updateFromDetail and update run in sequence, the order stays price, group label, start time, player stars, play style, number of groups. Each call hits the same object as before. The duplicate startTimeHelper.updateFromDetail call in the reset path stays as it is. In bindCallbacks, priceCallback must stay on the PriceViewModel, which keeps the KDoc claim that price has its own callback. The KDoc also names searchMapHelper and needs the new name.

These are Kotlin vals, so their Java getters change too: getFlagHelper becomes getPriceHelper and getEntranceHelper becomes getNumOfGroupHelper. The generated binding classes change with them. GroupRangeBinding and PriceRangeBinding already read the new getters, and their comments and local variable names are updated. A leftover local such as entranceHelperNotNull is harmless but worth tidying. The layout XML expressions, such as viewModel.flagHelper.minPriceLabel and viewModel.entranceHelper.compePlan3, probably need the same edit, or the bindings will not regenerate. In SelectConditionFragment, entranceHelper.setNumOfGroup and groupListener move to numOfGroupHelper. In ChangeDetailFragment, flagHelper.rangeListener and onPinValuesChanged move to priceHelper. Other fragments or tests that use these names still need a project-wide search, and the old priceHelper deserves the closest look.

The compiler catches most misses, but not a misplaced priceHelper on an API that both classes share. addCallback exists on both. Mixing up applyDetail, also on both, would change the outcome here, so I will check each call site by type.

Tests should pin the wiring, not the names. setPlayerStars must change the PlayerStarsViewModel's starsValue, and getSelectDetail must put that value into playerStars. The price range must come from the PriceViewModel's minPrice and maxPrice. bindCallbacks must register priceCallback on the price helper and the shared callback on player stars. On COURCE, the group count, compePlan3 and withParty2 must come from numOfGroupHelper. The FROM_HOME reset on COURCE must set the value plan to false. The data-binding layouts must compile and rebind the min and max price labels.